The live train status code uses member-style "m" prefixes on plain local variables and parameters, such as the error JSON object, the request handler and the returned Status. The same happens in the PNR status and train search code. This naming falsely suggests these are fields of the class, which makes the async task and error handling harder to read and review. I want these locals and parameters to use ordinary names that match the project's convention for locals. Behaviour must not change at all: the same requests, the same success checks and the same error messages.

In LiveTrainStatus, sendError parses the incoming error text into a local called mErrorObj and pulls the first entry of its "Error" array. If that fails, it falls back to live_staus_not_avail. The background task declares a local mStatus, fetches an ApiRequestHandler into mRequestHandler, and returns mStatus. onPostExecute then takes a parameter that is also named mStatus. None of these are fields. The "m" prefix is left over from a member-naming habit, and it misleads anyone reading the nested task class into looking for instance state.

I am renaming them to errorObj, requestHandler and status. The same renames apply in PnrStatus and TrainSearch, so the three network tasks read alike. In PnrStatus I also rename the passengers array from mArr to passengerArray. I am choosing plain renames over any restructuring, even though the three tasks clearly duplicate their request and response logic. Pulling that into a shared base would change control flow and error paths, and that belongs in a separate piece of work.

The one thing I must check is shadowing. The name status must not collide with an existing field or import called status in the enclosing class. The type is always written fully qualified as alretra.android.com.model.Status, so the type name itself is not a problem, but a field with that name would be hidden silently. Inside onPostExecute, every use must switch to the parameter, including the catch block that calls sendError(status.getDescription()). Otherwise the code would not compile, which is an easy thing to catch. I also update comments that mention mStatus, such as the one in TrainSearch about exceptions leaving it null, so the prose still matches the code. The comment in doInBackground says a null return leads to live_staus_not_avail, and that stays true.

Behaviour is meant to be identical, so tests should pin down the existing paths. A null status sends the not-available message. A code below 400 with a body whose response_code is not 200 passes the whole body to sendError. A body with an "Error" array surfaces its first string. A non-JSON error body falls back to the not-available string.